The app is missing a back-arrow icon and disabled-state ("off") images for the previous and next controls. It also has no banner ad container with the view ID the new layout expects. Without these, the screens being built can't show a back action, can't grey out previous/next at the ends of a sequence, and can't host the banner ad.

The resource class already has ic_action_add, ic_action_delete, ic_action_minus and ic_action_next drawables, and an adBanner view ID. There is no back icon, no dimmed variant for previous or next, and no snake_case banner ID. The screen I'm building needs a back button and previous/next controls that show they are unavailable at the first and last item. Its layout names its banner container ad_banner. I register the ic_action_back, previous_off and next_off drawables and the ad_banner ID. I keep the existing adBanner rather than renaming it, because other layouts or code probably still use it.

The generated entries only appear if the matching drawable files and layout IDs exist. So I still need to add those assets and check that every layout referencing ad_banner actually declares it. A test should confirm that the previous and next controls switch to their off images at the boundaries, and that the banner view resolves by its new ID.